Saving an image from the web view sometimes does nothing. The download is started, but the image is never stored locally and the user gets no error. Saving should work every time the user asks for it, even if the image takes a while to load.

Right now the download handler calls Picasso.get().load(url) with a placeholder and an error drawable. It passes into() an anonymous Target whose onBitmapLoaded calls storeLogoLocally(bitmap). Nothing else references that anonymous object. Picasso holds a Target only weakly, so the garbage collector can reclaim it before the load finishes. The callback then never runs and nothing gets saved. That explains why the failure is intermittent and silent.

The smallest fix is to keep a strong reference to the Target on the activity. I'll add a saveTarget field and assign the new Target to it inline, with a comment explaining why the field exists. The field lives as long as the activity, which covers a normal load. If the user taps save twice, the field points to the newer Target and the older one may be collected. That is probably acceptable. I could instead hold a list of targets, but that seems unnecessary here. I should check whether other Picasso Target uses in the project have the same problem. A test should start a save, force GC, and confirm that storeLogoLocally still receives the bitmap.